Code across the app checks whether strings are empty by calling a highlighting helper, TextHighlightUtils, which is a confusing home for a general-purpose string check. In the EverHub note aggregation screen, the title fallback, the category-name refresh and the decision to replace rather than append notes all go through it. We want these plain emptiness checks to use the general string utility in the same util package. The goal is that readers find string helpers where they expect them, and that the highlight helper stops being a grab bag. The screen must behave exactly as it does now.

In EverHubNoteAggregationActivity, TextHighlightUtils.isEmptyText is called in three places. It guards the "title_name" intent extra before that extra becomes the title, and falls back to an empty string otherwise. It checks that the server's categoryName is non-empty and differs from the trimmed title text before the title is replaced. It checks lastNoteGuid to decide between adapter.setModel (first load or pull-to-refresh) and adapter.appendNotes. None of these has anything to do with highlighting. They borrow the helper only for its emptiness test.

The same move is happening in other files: NoteIntent, ConfigManager, SearchResultNoteInfo, EnmlBuilder, ExportSuccessConsumer and PendingUrlOpener all switch to StringUtils.isEmptyText. So this file should also swap the import for com.evernote.util.StringUtils and call StringUtils.isEmptyText at each site. I could use android's TextUtils.isEmpty instead, which EnmlBuilder already mixes in. But the rest of the work standardises on StringUtils, so I'll stay consistent. This should be a rename only, and I won't touch the surrounding logic. The long ternary for categoryName and the awkward line wrapping of the equals check stay as they are.

The edge that matters is whether StringUtils.isEmptyText treats null and "" the same way the old helper did. Intent extras and lastNoteGuid can both be null, and lastNoteGuid being empty is exactly what triggers a full model replace. If the new helper also treated whitespace as empty, or stopped treating null as empty, pagination or the title could change. So I still need to look at its implementation before relying on it. A test should cover these cases: a null or empty title extra yields an empty title; a null cursor calls setModel while a non-empty one calls appendNotes; and an empty categoryName leaves the title alone.